In ExtendedMetadataFilter, the media type override always overwrites the media type mapped earlier. When no override is given, or it is empty, the mapped value is wiped to an empty string. A real override should still win. A missing or empty override should keep the mapped media type so filtering stays correct.

Right now, after the earlier mapping sets the media type on metadataFilterParcelable (or sets it to "" in some branch), a later call unconditionally calls setMediaType with mediaTypeOverride, and uses "" when the override is null. So every filter built without an override ends up with an empty media type, whatever the mapping produced. The comment even states that the override "always replaces the mapped one." That is the cause. The override is meant to take precedence only when it actually carries a value.

I'll guard the call: set the media type only when mediaTypeOverride is non-null and non-empty. Otherwise I leave whatever the mapping wrote. I could have moved the override ahead of the mapping, but then the mapping would clobber the override, which is backwards. Treating an empty string like null seems right, because an empty override carries no information. Whether a whitespace-only override should count as empty probably needs a look. I'll update the comment to match. Tests should cover three cases:
- A null override keeps the mapped media type.
- An empty override keeps the mapped media type.
- A non-empty override replaces it.

They should also check that the branch which maps to "" still yields "" when there is no override.